Two problems show up around the player screen. Closing it leaves the player service bound through the application context, and the progress refresh keeps running after the screen is gone. Separately, when two downloads are queued and the second one fails (for example, the file is not on the server), the track that downloaded fine just before it can lose its file on disk. Closing the screen should release the service and stop the refresh. A failed download should never touch a file that an earlier, successful download wrote. Both need regression tests in the player tests.

Right now `PlayerActivity.onCreate` binds to `AudioPlayerService` through `getApplicationContext()`, and `onDestroy` only calls `super` and logs. Nothing unbinds `serviceConnection`, and nothing removes the `updateTime` runnable from `handler`. Because the binding is held by the application context, it outlives the activity, and the refresh keeps posting against a dead screen. I'll have `onDestroy` remove the callbacks and unbind. Since unbinding would stop a bind-only service, I'll also start the service explicitly so playback can continue after the screen closes. To test this, the test needs the activity controller and not only the activity, so `Driver.openPlayer` should keep it as `playerScreen`. The test then calls `destroy()` and asserts two things: the shadow application has no bound service connections left, and `handler.hasCallbacks` is false for `updateTime`. `updateTime` is probably private, so I'll read it with `ReflectionHelpers.getField`.

The download issue is in `AudioDownloaderService`. `filePath` is a field that is set once a download starts writing, and it is never cleared between tracks. When a later track fails before it gets its own path, the failure handler deletes `new File(filePath)`. That path probably still points at the previous track's finished file, so the wrong file is removed. I'll reset `filePath` to null at the start of each download. With a null path, the delete in the catch throws and is swallowed, which leaves the earlier file alone. The streams also need closing there, and `trackDal` should be closed in the `finally`.

The test queues the served `001.mp3` and then a track for `002.mp3`, which is never served, on one service instance. It holds the worker with `Driver.pauseWorker` so both requests are queued before anything runs, then idles the worker. It asserts that the file for the stored first track still exists. Building the second track only needs its download path and path set, and the request is sent with `constants.INDEX_KEY`.